With third-party delivery, checkout now stops on a quote page that lists each delivery provider and its fee, so the user picks one. The order-page widget test still goes straight from checkout to placing the order, so it breaks. The test should pick a provider first, the way a user would.

The test in OrderPageWidgetsDrawnTest opens the menu, adds a Veggie Burger, calls Orders.checkOut, and then expects Orders.reviewFromTip to reach the place-order button. Checkout now lands on DeliveryQuoteSelectionFragment whenever third-party delivery returns quotes. From there the test can no longer reach the tip and review screens, and OrderDetailsFragment2 never appears. The fix is to tap a quote row right after checkout, just as DeliveryTrackingTest and CartTest do with the new DeliveryQuotePageTest.pick helper.

I'd rather reuse pick than write a local tap here. It first asserts that the quote page is showing, with the fragment list and notice text in the message. So if the page is ever skipped, the failure is clear and doesn't look like a missing tip screen. I pick "Demo Delivery", the same provider the other flows use, so the fee matches theirs. The test should still pin down that the order-details page shows up after placing the order.